The page's httpRequest call mishandles two kinds of argument. Passing "true" or "false" as the third argument should choose whether the cached copy is used, but neither value has any effect. A multipart POST given key=value fields alongside a file loses those fields. Pages need both to work: to force a fresh fetch, and to send form fields together with an uploaded photo.

In HttpRequestTask, a params string is tested first for an '=' and then with Charset.isSupported(params). Only when that check passes is params compared with "true" or "false". Neither word is a supported charset, so the check fails for both and tryCache is never set from the page. I'll let "true" and "false" through explicitly before asking about charsets. The multipart path has a separate bug. When postData is present, the field JSON is built by splitting postData. postData holds the file spec, though, not the key=value pairs. On top of that, params has already been URL-encoded by encodeQuery at that point. I'll split params while it is still raw and encode it only afterwards. That way "north field" arrives with its space, not as an encoded query value.

The tests should pin these down. With the same URL, "false" must return the changed content and "true" must return the first cached body, while the existing cache_time-0 case keeps returning the changed content. For multipart, both "note" and "rows" should appear as plain fields with their raw values. "photo" should appear only as a file part with filename field.jpg, and never also as a plain text field.